When a note is exported to a text file, a title containing a path separator such as "/" breaks the export. The file name is built straight from the title, so the separator is read as a directory. Exporting such a note should produce a single file in the app's files directory, as it does for other titles.

NoteToTxtSubscriber builds the output file as a child of Evernote.getAppContext().getFilesDir(), named after the note title plus ".txt". When the title contains File.separatorChar, the child path points into a subdirectory. That subdirectory most likely does not exist, so opening the FileOutputStream probably fails. If it does exist, the file ends up somewhere other than directly under the files dir. The smallest fix is to replace the separator in the title with '_' before building the name. I considered stripping it instead, or rejecting such titles, but replacing keeps the name readable and recognisable.

The existing behaviour stays as it is. A null title still becomes an empty string and gives ".txt", and notes that share a title still overwrite the same file. I'll update the comment to say that separators are replaced. A test should export a note titled "a/b" and check that the file "a_b.txt" appears directly under the files directory with the content written.